The student live-class screen no longer matches the live-room library it is built on. It still uses the old names for getting the shared room instance, for the room callbacks (room messages, custom panel updates, a user leaving) and for the camera and microphone permission check. Other screens in the study and mine modules have the same drift. The student classroom should build against the current room API again and keep working as it does now: board sync, the audit panel, hiding the teacher video and the permission prompt before the camera starts.

The activity gets its room object from TRTCLiveRoom.sharedInstance, then sets itself as the delegate before enterRoom. It overrides onSyncDataReceived, onCustomPanelReceived and onUserLeft, and it guards startLocalCamera with TCUtils.hasCameraAndMicPermission. The room library and the shared base activity now use getInstance, onRoomMessage, onCustomPanelUpdated and onUserRemoved, and TCUtils now offers checkAndRequestPermissions. With the old names the @Override annotations no longer match anything, so the code fails to compile. Even if it compiled, the callbacks would probably never fire.

I am renaming to the current API and not adding adapter methods that keep the old names. UserInfoActivity already calls TRTCLiveRoom.getInstance and setSelfProfile, but its callback still overrides onCallback. ByStanderMainActivity needs the same onRoomMessage and onUserRemoved overrides. Keeping the names the same everywhere means one delegate contract. The bodies stay as they are. Board data still goes to boardUtil2.sendSyncData, which relies on initBoard having run after a successful room entry. The audit panel is still filled only when getIsHadAudit() is 1. Only the teacher's removal hides teacherVideo. The super calls carry over under the new names, so base-class handling is kept. The permission check may now also request permissions. The toast and early return still apply when the check returns false.

Other code has to follow. StudyContentFragment changes its ActionCallback to onResult and updateProfile to setSelfProfile, and it passes the class info with withSerializable. The ARouter call sites move to getInstance, build and navigation. A test should check that starting the activity from StudyContentFragment resolves the StuTrtcMainActivity component. It should also check that onUserRemoved with the teacher id hides the teacher video and with any other id does not.